The grand-prize custom views, such as the Value view, inflate layouts and look up child views by raw integer literals like 2131624418. These literals say nothing about which layout or view is meant. They also silently point at the wrong resource once the resource table is regenerated. The views should refer to their layouts, ids and strings symbolically, so the code stays readable and correct across builds.

Right now Value.inflateContent inflates layout 2131624418 into the parent. It then checks for three children in a fixed order: first a LinearLayout, then two TextViews. missingId always holds the id currently being looked up, so the NullPointerException names the first view that is absent. When all three are found, it builds ViewCalvaRaValueBinding from the parent and the two text views. The logic is fine. The problem is that every id is a hard-coded number. These values are generated and can shift whenever resources are added or removed, and a reader can't tell what 2131429361 is.

I'm importing pch.apps.pchsweeps.R and swapping each literal for its named constant. The layout becomes R.layout.view_grand_prize_value, and the ids become R.id.awardValueContainer, R.id.takeCashLabel and R.id.valueLabel. I keep the same lookup order and the same missingId bookkeeping, so behavior doesn't change. I'm not moving to ViewCalvaRaValueBinding.inflate, because that would alter how the missing-view error is produced. WinnersProcessing, WinnersSign and Header carry raw literals too and need the same treatment. A test should inflate Value and confirm the binding is populated. It should also check that when a layout lacks valueLabel, the error names that id.